When the tower history screen opens, the test checks that the 耗料 and 余料 charts load, but not which time range is marked as selected. The 近7天 tab should show as highlighted, because that is the range being charted. The test should fail if that highlight is lost.

The test in SmartFarmJobsTest opens the tower history screen and waits until the temp chart shows 耗料 and the humidity chart shows 余料. It then checks the title "1号料塔历史记录" and clicks tv_month to check the month's daily figures. Nothing checks that the range selector starts with 近7天 highlighted. So if the activity stops coloring tv_7day, the charts would still show seven days while the tabs suggest another range or none, and the test would still pass.

I'll add one assertion right after the title check, before any click. It compares tv_7day's getCurrentTextColor with tower.getColor(R.color.color_2490E8). Resolving the color through the activity keeps the check tied to the resource and not to a hard-coded ARGB value. It has to run before tv_month is clicked, because the click probably moves the highlight. No production code changes. The check assumes color_2490E8 is the highlight color, so that mapping may need a look.